The project's shared string helper used for looked-up constants now has a new class and method name, and the old one is going away. The redemption code dialog still calls the old helper. Once the old class is gone, the dialog stops compiling. The dialog should use the new helper in the same way the magic-fill prompt dialog and the result and editor screens do. Its behaviour must stay the same: the keyboard opens for the code field, and the field shakes when a code is rejected or missing.

In `RedemptionCodeDialogFragment`, the dialog calls `StringDecoder.decode` in three places. The first supplies the service name passed to `getSystemService`, and the result is cast to `InputMethodManager` to show the soft keyboard on `binding.etInput`. The other two supply the property name for the `ObjectAnimator.ofFloat` shake: once when `callback.validateCode` rejects the input, and once in the outer `else` branch. The import at the top also points at `StringDecoder`. The need is simply that the helper has been renamed, including its method, and this file is one of the call sites still using the old name.

I am updating the import and every call to the new helper's decrypt method. I pass the same two arguments and keep the surrounding logic untouched. I considered leaving the old class as a thin wrapper that delegates to the new one, so this file could stay as it is. That would leave two entry points for the same thing and invite drift. The other screens are switching over directly, so this dialog should do the same. I still need to check the rest of the project for any remaining references to the old class before it is deleted.

The main risk is behavioural rather than syntactic. If the new method does not return exactly what the old one did for these arguments, two things break. `getSystemService` could return null and `showSoftInput` would then throw. The shake animator would also target the wrong property and quietly do nothing. A test should confirm three things: the build has no references left to the old helper, opening the dialog brings up the keyboard, and entering an invalid code, or going through the `else` path, still animates the input field.